When a popup does not fit below its anchor, it is sometimes placed above the anchor even though there is not enough room. It then gets clipped at the top of the window. The popup should go above only when it fits there with the gap, and otherwise fall back.

In AnchorPositionProvider, the check for the below case adds offsetPx (8 units converted to pixels) to the popup height, so the gap counts against the space available. The fitsAbove check is different. It subtracts the popup height from anchorBounds.h() but then adds offsetPx. That makes the space above look bigger by the gap instead of smaller. As a result, an anchor sitting close to the top can pass the test while the popup plus its gap would not actually fit. The fix is to subtract offsetPx in fitsAbove as well, so both directions treat the gap the same way. I am only changing the test and leaving the y choice alone. When the popup goes above, it is still placed at anchorBounds.h() minus its height. When neither direction fits, it still falls back to offsetPx.

The boundary is the case to watch. When the top space exactly equals the popup height plus the gap, the strict greater-than comparison rejects it, which matches the strict less-than used for the below case. A test should put an anchor whose top edge is only slightly more than the popup height from the top of the window and check that y becomes offsetPx rather than a value above the anchor. It should also check that an anchor with plenty of space above still gets the above position. The packed x/y result is unaffected.